The About Us screen no longer compiles against the current shared APIs. The analytics click logger and the AboutUsContent composable now use different parameter names. The screen needs updating so it builds again. Logo-tap counting, click logging and back navigation should keep working as before.

AboutUsScreen counts logo taps in devTapCount. It logs each tap through analytics.logClick with the named arguments screen and element. On exactly the tenth tap it logs dev_mode_unlocked. It also hands AboutUsContent a remembered back lambda, the tap handler as onDrawerLogoTap, and the view model as viewModel. The logClick parameters are now screenName and targetId, and the other view models are moving to those names too. AboutUsContent now takes onLogoClick and vm, probably because the new AboutUsHeaderSection exposes onLogoClick. So the call sites here are stale.

The fix is to rename the arguments only. I don't want positional arguments, because named ones keep the screen/target pairing clear. I'm also giving onBackClick an explicit () -> Unit type, so the lambda returned by remember is typed plainly as a click handler.

The equality check on the tenth tap stays as it is, and so does the remember keying. That keyeing lets AboutUsContent keep getting stable lambda instances. A test should check that tapping the about_us_logo tag logs a click with screenName AboutUsScreen and targetId logo_tap, and that dev mode unlocks only on the tenth tap.